The post-a-TS dialog does not build. It refers to its own listener type and to the emoji picker's listener type by dollar-sign names that do not resolve to any real type, so the project fails to compile. Screens that open this dialog therefore cannot be built or run. The dialog should compile and keep its callback contract as a proper nested type that callers can implement. Opening the image tree, opening the camera, submitting a post and opening the emoji picker must all behave as before.

Right now the class implements AiChuangBiaoqingView$OnWorkTSBiaoQingDoListener and declares its tsListener field and the setOnWorkTsDoListener parameter as AiChuangWorkTsView$OnWorkTsDoSystemListener. A dollar sign is legal in a Java identifier, so these names parse. They still point at top-level types that do not exist, and the callback interface itself is declared nowhere. I will declare OnWorkTsDoSystemListener as a public interface nested in this class and use it by its simple name. Its methods are OnOpenSystemImageTree, OnOpenSystemCamera, and OnDoTankTSing(TSguangchang), which returns a boolean. I will also reference the emoji listener as AiChuangBiaoqingView.OnWorkTSBiaoQingDoListener. The reply dialog needs the same treatment for its own listener, so I am keeping the two consistent.

The emoji button currently uses an inline anonymous listener that captures context and inputText. I am moving that to a named click listener that receives the dialog instance. This matches the small helper classes the dialogs already use, such as ShowSoftInputTask. That helper class probably still needs writing or checking. It must open AiChuangBiaoqingView with this dialog's context and inputText, or the picker will insert into the wrong field. Its constructor also needs to accept AiChuangWorkTsView.

Every caller that implements or passes the old dollar-named listener has to switch to AiChuangWorkTsView.OnWorkTsDoSystemListener; that still needs a look. A test should confirm that the module compiles and that each type button reaches the listener. It should also check that OnDoTankTSing returning true closes the dialog and recycles its photos, and that tapping the emoji button opens the picker bound to the input field.